Reading a transport card that has never been recharged fails, because the code expects at least one recharge record to exist. A card with no top-ups should still open its detail screen, with balance and trips shown, and simply carry no last-recharge amount.

In MainActivity, building the detail bundle takes getCharges().get(0) from the TransportCard without any check. It then cuts the amount text at its last dot, so "50.00" becomes "50", and puts the result under "recharge_money". When a card has no charge records, get(0) throws. That probably aborts the whole read, so the user sees nothing for an otherwise valid card. The fix is to guard the block with an isEmpty() check and leave "recharge_money" out of the bundle when there is no record. I am not putting a default such as "0" in its place, because that would show a top-up that never happened. Readers of the bundle already get null for an absent string key. Whether the detail screen handles that null gracefully still needs a look.

TabMainActivity has the same unguarded get(0) and needs the same treatment. A test should read a card with no charge records and assert that a detail intent still starts with the balance present and no "recharge_money". It should also check that an ordinary recharge amount such as "50.00" still comes out as "50". The lastIndexOf(".") assumption stays as it is for non-empty records.